The view-binding hook on BaseActivity is called onInit2. Nothing in the code explains the "2", so readers wonder whether an onInit exists or whether the two differ. Rename the hook to a plain name that every activity overrides and calls the same way, with no change in behavior.

BaseActivity declares an empty public onInit2(), next to onLoad(). Each subclass overrides onInit2, calls super.onInit2(), and binds its views with findViewById. It then calls onInit2 from its own setup code, after setContentView and usually just before onLoad. RecordLiveActivityActivity does this: it sets the layout and toolbar, tracks the screen, then calls onInit2, onLoad and onRefresh. The only problem is the name. The hook should become onInit, matching onLoad and onRefresh. Keeping onInit2 as a deprecated alias would just leave the confusion in place.

This has to be one sweep. Every override must keep its @Override annotation, because a missed subclass would then fail to compile instead of quietly never running. The override chains that go through BaseBillingActivity to BillingActivity also need checking. Call order stays exactly as it is, and so does onLoad's dependence on views being bound first. A search for any remaining onInit2 should come back empty. A build is the main test, plus a smoke check that each screen still binds its views.